When the payment server answers an order with iResult 19, we refresh the token and resend. If the resend also gets iResult 19, the token is refreshed again, and this can go on with no end. We want one refresh and retry per order.

Right now `retryable` guards the refresh-and-retry on iResult 19, and it is cleared when that retry fires. The trouble is the send path. Once it has checked for a valid account, it sets `retryable = true` again. The resend that follows a token refresh goes through that same path, so the flag is re-armed before the next response arrives. A second iResult 19 then starts another refresh, and so on, as long as the server keeps answering 19.

I will drop the re-arm from the send path. Instead, I will arm the flag in the order-setup method, where `rechargeInfo`, `orderJson` and `voucher` are stored. That way each new order gets one retry, and the resend after a refresh does not get another. The field comment needs to say this too. A test should feed two iResult 19 responses in a row, with a client whose `refreshToken` succeeds, and check that the refresh runs only once.